In the login controller, the two user-profile fetch paths, fetchUserInfo and the method that fetches the other-user info, use throwaway local names like map3 and s1. The names say nothing about what the values hold: a request parameter map carrying the access token, and the raw JSON body of the response. That makes these callbacks harder to read and review. The wanted outcome is descriptive local names in both methods, with behaviour exactly unchanged. The same request is sent, parsing stays the same, and the same raw string reaches the success callbacks.

Both methods build a HashMap holding only "access_token" mapped to the token, pass it to APIUtil.getUtil().GetUserInfoReg, and in onNext read response.body().string() once into a local. That string is parsed with Gson into UserInforOtherResult or UserInfoResult. If error is zero or below, the same string goes on to userInfoOtherSuccess or userInfoSuccess. Otherwise the reLogin branch may call login(context). The locals are named map3 and s1. The "3" suggests a sequence that doesn't exist inside either method, and "s1" hides that this is the raw JSON that subclasses rely on, as the existing comment in fetchUserInfo explains.

I'll rename map3 to map and s1 to json in both methods. This is purely local: each name is declared and used inside one method or its anonymous subscriber. map is used only where it is passed to GetUserInfoReg, outside onNext, so no effectively-final issue arises. I'll check that neither enclosing scope already declares a local called map or json, and that the HMSubscriber subclass doesn't expose a field with one of those names that a reader could confuse with the local. A plain rename is better here than pulling the duplicated request-building and parsing into a shared helper. The two paths differ in result type, success callback and extra calls like CheckNowThread, so merging them would change structure, not just readability. I'll also leave the odd Log.i("", "") and the repeated doShowLoadingDialog alone, so the behaviour stays the same.

The body must still be read exactly once, because an OkHttp ResponseBody can't be consumed twice. The rename keeps that single read and reuses the variable for both parsing and the callback. Nothing outside these methods refers to the locals, so no other files need to change.

Tests only need to confirm that nothing changed. A mocked GetUserInfoReg should receive a map with exactly the access_token entry. On a success response, userInfoSuccess and userInfoOtherSuccess should get the identical raw body string. On an error response with reLogin true, login should still be triggered.